The pick-up steps in the fight tests are flaky. Each test that has player 5 take the object (actor 103) moves him onto it, presses FIRE once and waits for the carrying state. If that single press arrives before the player has settled into a state that accepts it, it is lost, and the test times out or fails on the object's state. The tests should pick up the object reliably every time. A retry must never land a second FIRE after the pick-up has begun, because that could turn into a throw.

Right now each pick-up in these tests calls place on the object's position (posX and posY shifted right by 8), calls GameDriver.press(FIRE) once, and then calls waitPlayerState(14, 2000). The same three lines appear in fivePicksUpWalksWithAndThrowsTheObjectAtAnEnemy and twice in aThrowThatMeetsNoEnemyLandsAndCanBeTakenAgain: once for the first pick-up and once to take the object again after it lands. The likely cause of the flakiness is that after place the player is not yet idle (state 0). A FIRE pressed during that time is ignored, and the wait for 14 then times out.

I'll add one pickUp(Actor) helper and use it at all three sites. It places the player, waits for state 0 for up to 2000 ms, then presses FIRE up to three times with 300 ms sleeps in between. It stops as soon as the player is in state 13 or 14, and finally waits for 14. Checking for 13 as well as 14 matters. State 13 is probably the pick-up animation that comes before carrying, and pressing FIRE again there, or once carrying, could throw the object or start some other action. A fixed longer sleep before a single press would also work, but it is slower and still depends on timing. Checking the state before each press pins the behaviour down exactly.

Edge cases: if the player never reaches state 0, the wait just times out and the loop still tries. The three-try limit keeps a genuinely broken pick-up from looping forever. The later checks, that object.state is 2 and that walking keeps the object carried, stay as they are.